The parameter of `showTracks` called `adjustVisibilities` is misleading. All it does is decide whether the opened map centers on the given tracks; it is sent as the `centerMapOnTrack` extra. It should be renamed to say what it actually controls, so callers are not confused.

Right now `showTracks` builds an ACTION_VIEW intent for the map's main activity. It sets SINGLE_TOP, puts the track ids in the intent, and copies its boolean parameter into the "centerMapOnTrack" extra. The parameter is named `adjustVisibilities` and defaults to true. Nothing in this function touches visibility. The name probably dates from an older meaning, and now it suggests side effects that don't exist. Renaming it to `centerMapOnTrack` makes the parameter match the extra key and the behavior the receiving activity presumably uses it for.

The default of true stays, and so does the extra key string, so nothing changes at runtime. I considered keeping the old name with a doc comment, but that leaves the mismatch in place. The one real risk is callers that pass the argument by name as `adjustVisibilities =`. Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected.